The home screen logic passes bare numbers across screens. It sends 1, 2 and 3 as the "type" extra for the summary detail screen, and it uses 10001 as the request code when it opens the "更多" menu for a result. The screens that receive these numbers have to match them by hand, so a change on one side can silently break the other. The sender and receiver should share one named definition for each value, and the behaviour users see should not change.

Right now, when a summary card is tapped, the handler compares the summary title with "今日考勤", "升降机监测" and "塔机监测". It puts 1, 2 or 3 into the intent under "type". Any other title gets no extra before the activity starts. The "更多" menu item calls mFragment.startActivityForResult with 10001. Per the comment, that result comes back in the fragment's onActivityResult, not in this class. So every value here is a second copy of a number that another class also hard-codes.

I want each meaning defined once, by the code that consumes it. The type codes belong with the summary screen, so I reference SummaryLogic.TYPE_KAOQIN, TYPE_SHENGJIANGJI and TYPE_TAJI. The request code belongs with the fragment that handles the result, so I use HomeFragment.REQUEST_EDIT_MENU, which needs a new import. I could keep private constants inside HomeLogic, but that still leaves two definitions that can drift apart.

I still need to confirm that those constants exist with the values 1, 2, 3 and 10001. HomeFragment's onActivityResult and SummaryLogic's reading of "type" should compare against the same constants too. I'm giving RiskAddLogic's request codes the same treatment in this pass. The behaviour must stay exactly as it is, including the case where an unknown title leaves "type" unset. A test should check the extra put on the intent for each title, that nothing is put for any other title, and that the menu result still reaches the fragment's refresh path.